createInternalProperties in Event is harder to read than it should be. It keeps a one-off local for the service locator, names the looked-up session findSession, and casts it to Object before the null check. Tidy it up without changing what it does.

Right now createInternalProperties stores ServiceLocator.INSTANCE in a local. It then calls getSessionHandler().findSession("") and keeps the result in a variable named findSession. It casts that variable to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. Then it writes isBackgroundSession() into the map under "isBackground". The extra local is used only once. The variable has the same name as the method that produces it. The cast adds nothing, because the check already takes an object. I'll chain the call straight off ServiceLocator.INSTANCE, rename the result to session, and drop the cast.

The behaviour has to stay exactly the same. The check still runs before any dereference, and its message string stays as it is. The map still gets only the "isBackground" key, and internalProperties is still assigned that map. The comment about the empty-id lookup still holds. No callers change. A test should confirm that internalProperties holds the session's background flag, and that a null session still fails the check.